The chat message model, Session, has accessors whose names don't match their data. The message body or image path is read through getName(). The text/image kind is read through getHeight(). The sender side is read through getWidth(). Send state is written through setOrientation(). Anyone reading the message adapter, the poller or the send request has to decode these names before they can follow the logic. I want Session's accessors and every caller to use names that say what each field holds, with no change in behaviour.

Today the adapter bases its view type on the Session accessors. getItemViewType ORs getWidth() with getHeight(), so text from the start side comes out as 16 | 2 = 18. Binding treats height 16 as text and anything else as an image. getName() supplies both the TextView's text and the URL that Glide loads. Elsewhere, AppendFeedRequest and FeedbackDetailPoller call setOrientation with 1 (sending), 2 (failed) and 3 (confirmed). The values are right, but the names are dimension-style words that have nothing to do with chat.

The fix is to rename the accessors on Session itself: content, from, type and status. Adding explanatory comments at each call site would leave the trap in place. The constructor already takes arguments in the order content, time, from, type, so the new getters line up with it. In the adapter I'll update the class doc, the view-type comment and the local variable, and change the two getName() calls to getContent().

The callers need to be swept. The MessageActivity preview uses getContent(). Every setOrientation call becomes setStatus. Session's declarations need their own rename. Other readers of these getters, such as view holders that check send status, probably exist and still need a look.

The numeric codes stay exactly the same: 16/32 for the message kind, 1/2 for the side, and 1/2/3 for status. A test should pin down that getItemViewType returns the same values as before for each kind and side. It should also check that text binds getContent() and that an image loads getContent() into Glide.